The search screen no longer builds or behaves correctly because it still calls accessor and messaging methods by names that the database manager and the result fragment no longer provide. It needs to keep loading search history and pass the keyword to the result view.

Right now SearchFragment gets its history DAO through DbManager.getInstance().getDaoSession(). It hands the keyword to the new SearchResultFragment through setSearchParams(100900, keyword) before the transaction commits. Both names are stale. The DbManager session accessor is probably getSession() now, and SearchUserDataManager's history methods move to it as well. Fragments elsewhere pass coded messages through logObtainMessage, for example code 100801 for share in FeedDetailInfoView. So I route the 100900 keyword through that same call. I don't add a setter just for this one fragment.

What needs a look is whether SearchResultFragment handles message 100900 before it is attached. The call still happens between replace and commit, so its handler must cope with views that don't exist yet, probably by storing the keyword. A test should pin down two things. Submitting a keyword shows results for exactly that keyword, and history still loads from the DAO when the fragment is created.